In the department picker screen, the two list views are held in fields named `mListView` and `mmListView`. The names differ by one letter and say nothing about which list is which, so it is easy to wire an adapter or click listener to the wrong list. The fields should be named after the department level each list shows, with no change in behavior.

The activity has two department levels. `mPartOneAdapter` and `onItemClickListenerOne` drive the first-level list, and `mPartTwoAdapter` and `onItemClickListenerTwo` drive the second. The list views holding them are called `mListView` and `mmListView`, which matches neither pairing. Reading the setup code, you have to trace each `findViewById` to see that `R.id.mlistView` is level one and `R.id.mmlistView` is level two. I'll rename the fields to `mPartOneListView` and `mPartTwoListView` so they line up with the adapters and listeners.

I'll leave the layout IDs alone. Renaming them would touch the XML and possibly other references, and that is more than a readability fix needs. The field names can carry the meaning by themselves. Since this is a pure rename, every use of the old fields in this class has to be updated, including any further down the file (for example in the click listeners or the response handler that re-highlights the first group). Those still need a check, and the compiler will catch any I miss. Because behavior should not change, the thing to confirm is that the first list still gets the part-one adapter and listener and the second gets the part-two ones.